On the friend-zone moments feed, a post that fails to send (for example, because the account's session was ended by a login on another device) cannot be recovered reliably. After the user logs back in and taps the failed-post retry bar at the top of the feed, the post should actually be published. It should then appear in the user's feed, and the list should stop showing the "发布中..." placeholder. This matters because otherwise users lose what they wrote.

The scenario begins with Amy writing a post in the compose screen. Before she sends it, her account logs in elsewhere, so the send fails and a confirm popup appears. She dismisses it by tapping beside the notice, goes back from the feed, logs out and in again, and returns to the circle tab. The feed should then show the failed post's retry container, `rl_fail_container`. Tapping it should resend the post using the current session. My worry is that the retry keeps the stale token or the old request captured at failure time, or that the list keeps a "发布中..." row that never resolves. I want a test that fixes the intended behaviour end to end. That leaves whichever cause it is exposed, rather than me guessing at it.

I am writing this as an integration test in FriZoneActivityTest, next to the existing privacy test, and reusing the harness helpers: `registerElsewhere`, `logInElsewhere`, `logIn`/`logOut`, `click`, `type`, `tap`, `rows` and `feedOf`. To dismiss the failure dialog I need `popup` to locate the XPopup ConfirmPopupView, so I import it statically from AppRun. Tapping beside the dialog, instead of on a button, covers the path where the user ignores the prompt.

The test checks two things. On the server side, `feedOf` for the fresh token returns exactly the one post. In the UI, the `targetFind_list` rows contain the post text and no longer contain "发布中...". If only the server were checked, a stuck placeholder would get through. If only the UI were checked, a post shown locally but never sent would get through. The row dump goes into the assertion message to help diagnose failures.